When the event repo writes a file and creating, writing or closing it fails with an IOException, subscribers still get a normal completion. The error is only printed. Subscribers need to be told about these IO failures through onError, so they can react instead of treating a broken file as success.

Right now the subscribe path catches IOException in three places: creating the file with createNewFile, the main read/write block, and closing the output stream. Each catch only calls printStackTrace, and the method always ends with emitter.onComplete(). A comment there even says subscribers never see onError. So a failed or truncated file looks exactly like a successful one downstream.

I'll report each of those three failures with emitter.tryOnError(e) and leave onComplete at the end. Once an error is signalled, the emitter ignores the later completion. tryOnError is the right call rather than onError because several failures can happen in one run, for example a write failure followed by a close failure, and tryOnError doesn't route the second one to the global error handler. The catch around input.close() stays print-only. I'll also update the stale comment. A test should force a create, write or close failure and check that onError fires once and onComplete never does.